In OkController, the loop that closes orders by order number sets the bill status to the bare number -15. Nobody reading it can tell what that status means, and it can silently drift from the status definitions used elsewhere. The status should be expressed through the project's named order statuses.

The loop over orderNos loads each OrderEntity with orderDAO.selectOrderByOrderNo. It calls setBillStatus(-15), saves the entity with updateEntity, and then builds an OrderMqMessage for that order. The -15 is a magic number. The project already has OrderStatusEnum, which probably has CLOSE_BORROW_STATUS defined as that same closed-borrow state. I still need to check that its getType() really returns -15, because otherwise this becomes a behaviour change rather than a readability fix. Using the enum keeps this controller in step with every other place that interprets bill statuses. It is better than adding a local constant, which would just create a second source of truth.

The only other change needed is importing OrderStatusEnum. The per-order try block, the DAO calls and the message construction stay as they are. A test should stub the DAO and assert that the entity passed to updateEntity has a bill status equal to OrderStatusEnum.CLOSE_BORROW_STATUS.getType().